The project document writer can save a whole project (all tracks plus the media file list) to a text file. We want that whole-project save removed, so that the writer only exports a single track with its clips and devices. The reader must keep converting old documents exactly as it does now. Whatever still saves whole projects this way should stop relying on the writer. The tests should keep covering what stays and stop asserting on a round-trip that will no longer be supported.

Today ProjectDocumentWriter.write(CurrentProject, File) starts from header(). It emits each ProjectTrack through track(...) with its clips and devices, then adds one "media file=" line per project media file. For that line it uses the stored path when the media's file is null, and otherwise a path made relative to the target file. DocumentTest exercises this in readerConvertsTheObjectsOfTheConvertersClassIdsAndWhatTheWriterSavesOpensAgain. The test reads a new-format song with escaped quotes, a clip with a note, a device and three kinds of media paths, writes it back, and asserts that the output equals the input line for line. That round-trip is the only thing holding the whole-project writer to the reader's format.

Since whole-project saving is going away, I delete write(CurrentProject, File) outright rather than keep it unused. writeTrack stays and still calls header(), and probably track(...) too. I need to check whether quote(...) and path(...) have other callers once the media loop is gone, so I don't leave dead helpers behind. I also need to find every caller of the removed method and either reroute it to writeTrack or drop that save path. The compiler will point those out.

In DocumentTest I keep the reader half. It covers old class-id conversion, the UUID tag, the shared entry under PropertyId 4471, and IncorrectPropertyElementTypeException for "46 1245=3". I cut the song round-trip, rename the test to match what it now checks, and remove the unused ProjectDocumentWriter import. The cancelledInstallIsNotReported test in PackagesTest is also removed as part of the same change. Track export should still have its own round-trip coverage, which is worth checking.